The face video test checks only that the finished video's path is handed to the video view. Nothing confirms that the preview actually starts playing, or that it loops, once the player is ready. A regression there would go unnoticed. I want the test to also check that the video view's prepared callback starts playback and turns on looping.

Separately, the test that backs out of the face screen builds its own touch events on the dialog's "yes" button. That logic also exists in the download test and should live in one place.

Today the video test waits for the job to finish and checks that SessionState.busy is cleared. It checks that screen.videoView's shadow has the outputVideoPath, and then it checks the saved-path text and the stream contents. That proves the right file was given to the VideoView. It says nothing about what happens when the media is prepared, and in a Robolectric run nothing prepares it on its own. To cover that, I can fetch the prepared listener from the VideoView's shadow and call onPrepared with a fresh MediaPlayer.

After that call I check two things on the player and the view. The player should report isLooping(). The view's current state in the shadow should be ShadowVideoView.START, which shows the listener started playback rather than merely configuring the player. This needs imports for MediaPlayer and ShadowVideoView. A plain new MediaPlayer should be enough, because its looping flag is what the listener is expected to set. If getOnPreparedListener() returns null, the test fails with an NPE, and I treat that as a useful signal that the listener was never registered.

For the back-press test, the new DownloadJobTest already has a package-private static touch(View) helper. It sends the same ACTION_DOWN and ACTION_UP pair at the current uptime. So instead of building the events inline, I call DownloadJobTest.touch on the dialog's tv_yes view. The assertions after it stay the same: the screen is finishing and busy is cleared after FaceJobs.destroy. Once the inline code and the text-view usage go, the SystemClock, MotionEvent and TextView imports become unused, and the AlertDialog import is already unused. I remove all four. ShadowDialog remains in use.